DataDisplayerTable is awkward to embed and loses information in two cases. It is not a component, so callers must fetch its inner panel and can only size it through a forwarding method. A row whose content covers every column is still shifted right by one to make room for a label, so its last value is pushed past the table's columns. Refreshing with "keep selection" only matches rows by label: rows without a label lose their selection or select one another. The table should be a panel itself, show full-width rows from the first column, and keep the selection reliably.

Today DataDisplayerTable implements DataDisplayer but holds a private JPanel with a BorderLayout, puts the CommonTable in its centre, hands that panel out through getDisplayPanel, and forwards setPreferredSize to it. Anything that wants to lay out or size the displayer works through that indirection. I want the class itself to extend JPanel: the constructor sets a BorderLayout on itself and adds the table, getDisplayPanel returns this, and the forwarding setPreferredSize goes away because JPanel's own method now does the same job on the same component. The private panel field and the Dimension import go with it. Because subclasses now inherit the whole JComponent API, I still need to check that none of them declares a method that now clashes with or overrides a component method by accident.

The row layout assumes every row has a label in column 0 and content from column 1. In addLastRow the data array is sized max(columnCount_, n + 1), so a content array already as long as the column count yields one more value than there are columns. updateRow writes the label to column 0 and the content at column 1 with the same assumption. I will decide per row: if the content is non-null and at least columnCount_ long, the content starts at column 0 and no label is written; otherwise it starts at 1 as before. A small private helper keeps addLastRow and updateRow agreeing on that. The image is still set on column 0 in updateRow either way.

The renderer loop has to follow the same offset. It asks RenderableObject.getTableCellRenderer with a table column index, so it must run from the first content column up to but not including n plus that offset, not from 1 to n. For labelled rows that is the same range as before. For full-width rows it now covers column 0 and stops at the last real column.

Selection handling in setObjects collects the labels of the selected TableRowObjects, rebuilds the rows, and reselects any row whose label is in that set. Selected objects that are not TableRowObjects are ignored. A null label is collected like any other, so one selected unlabelled row reselects every unlabelled row after a refresh. I will keep the selected objects themselves and, for each new row, reselect it if it is the same object, equals one, or is a TableRowObject with the same non-null label. The label match stays because callers often rebuild fresh row objects for the same entity, but null labels never match by label alone. The inner loop stops at the first match.

The edge cases are these. A row whose content is exactly one shorter than columnCount_ still gets a label column. Null content still means a labelled row. Content longer than columnCount_ counts as full width and widens the data array as before. Two distinct rows with the same label are both reselected, as they were before. Rows that are not TableRowObjects are never reselected, which has not changed.

Tests should check that a full-width row shows its first value in column 0 and that updating it keeps it there. They should check that a short row is unchanged, and that renderers are looked up at the right columns. For selection, a refresh keeping the selection must restore equal or same-labelled rows. It must not select every unlabelled row when one was selected. It must still restore a selected unlabelled row when the same or an equal object comes back. Finally, getDisplayPanel should return the displayer itself with the table inside it.